Saving a batch of reservations does not work well when some are already stored. Existing rows are not refreshed with the new data, and a failed write can go unnoticed. Saving a list should update reservations that already exist, add new ones, and keep the batch all-or-nothing.

The batch save opens a transaction, calls insertReservation for each item, and marks it successful. The comment says the point is to roll back all of them on failure. But insertReservation only inserts, and it catches and logs its own exceptions. A reservation whose _ID is already stored is never updated: it either fails quietly or leaves a stale row, and the transaction still commits. So the rollback the comment promises never happens for per-item failures.

I'll add a private upsertReservation that skips null, calls isExist on the _ID column, and then either calls updateData with generateUpdateContentValues keyed on _ID or calls insertData. It declares throws Exception and does not swallow errors, so any failure reaches the outer catch and the transaction is not marked successful. The single-item insertReservation stays as it is for other callers.

Tests should cover three cases: saving a list with an already-stored ID gives one row with updated fields, new IDs are inserted, and a failing item leaves the whole batch unapplied.